The profile screen fragment (MineFragment) does not build against the project's current Glide dependency or base fragment. Its avatar loading goes through classes and methods with unclear short names (g, d_2, f, a) that are not Glide's documented API. It also uses mActivity and mContext, which probably no longer match what the base fragment provides. The fragment should compile again and keep its behaviour: the avatar loads as a circle-cropped image, and the scan, equipment and evaluation taps open the same screens. This matters because the whole module fails to build until it is fixed.

Today, when the mine data response arrives, MineFragment builds an options object with `new g().d()`. It then chains `com.bumptech.glide.d_2.f(mContext).a(url).a(options).a(imgHead)`. These names are unclear and are not Glide's public entry points, so this only compiles against a library that exposes exactly those symbols. The sibling member and group activities, and GlideImageLoader, use the same pattern, and they are moving to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`. I want this fragment to match them. Mapping by role, `g` is the request-options type, `d()` on a fresh options object matches the circle crop the member screens use, `f(context)` is `with`, and the three `a` calls are load, apply and into.

I also need to fix the fragment's own field references. `mActivity` and `mContext` are used in onScan's start of ScanActivity, in initListeners for `RequestPermissionTools` and `MirrorSocketControllerImpl`, and in the equipment and evaluation click cases. The activities refer to `context`, so the base classes probably expose `activity` and `context` rather than the `m`-prefixed names. I still need to check BaseFragment to confirm both fields exist and what they are typed as. I'm doing simple renames rather than calling `getActivity()` and `getContext()` everywhere. The existing code already reads fields, and those framework getters can return null in ways the current code never had to handle.

The edge cases stay as they are. initListeners still creates both the permission tools and the equipment manager, and the scan and equipment taps depend on them existing. The avatar URL may be null or empty. Glide handles that by clearing or showing nothing, which I expect matches the current behaviour, and no placeholder or error image is added here. The VIP state logic after the avatar load is untouched.

For verification, the module has to compile with the real Glide classes. A manual or instrumented check should confirm that the avatar renders circle-cropped and that the scan, my-equipment and evaluation taps still open ScanActivity, EquipmentOfMineActivity and AiEvaluationPrepareActivity, the last with both boolean extras set to true.